The promotion banner dialog closes itself through a method with the unclear name `do__8`, both when the banner or close button is tapped and when the 5-second timer fires. It should use the standard dialog dismissal so the closing behaviour is clear and works as intended.

Today the click handler closes the dialog on a banner tap as well as on a close tap. Opening the URL falls through into the close case, which calls `do__8()` and then removes message 101 from `dismissHandler`. The handler holds the fragment through a `WeakReference`. When the timed message arrives, it calls `mFragment.do__8()` if the fragment is still there. The name says nothing about its purpose, and the class comment repeats it. Other dialogs are moving from `do__8()` to `dismiss()` as well, so I call `DialogFragment.dismiss()` directly. I don't add a `do__8` wrapper, which would keep the unclear name spread across every dialog.

Behaviour should stay the same. The fall-through still closes the dialog after opening the banner. The pending message is still removed after a manual close, and a collected fragment still drops the message. It probably needs a check whether `dismiss()` can fire from the handler after the state is saved. A test should confirm three things: tapping close dismisses the dialog and clears message 101, the dialog dismisses itself after 5 seconds with no click, and a collected fragment does nothing.